When XCAD properties are requested through the navigation services, several of the internal attributes that callers ask for do not come back correctly. Component-level values such as the authoring file size, the XCAD version and the consolidated stamp are not reliably filled in. Instance-level values such as the pointed document id and the generic-instance ballooning extension are not supported as instance attributes. Callers can pass computation parameters that ask for file size and consolidated stamp to cover the whole structure, and these should be honoured. All of these attributes should be returned on the right objects so XCAD clients can synchronise assemblies correctly.

Today the XCAD test asks getENOXProperties for a component-attribute list holding CADUUId, sXCADFileName, sHashcode, sConsolidatedStamp, sAuthFileSize and sPointedDocId. The only instance attribute it asks for is CADUUId, and it passes an empty parameter map. Its assertions cover only the synchro statuses, the file name on the assembly and the CADUUId values. So nothing checks file size, version, stamp, pointed document or ballooning, and sPointedDocId is treated as a component attribute. It is really a property of the instance that points at a document, so that is the wrong place.

What is needed is for the service to return sAuthFileSize, sXCADVersion and sConsolidatedStamp on the component. It also has to return sPointedDocId and sXCADGenericInstExtensionBallooning on the instance. The size and stamp computations have to follow the caller's parameters. The caller passes a nested map for file-size computation and another for consolidated-stamp computation, each with a mode key. Here the mode is "all" for both. I mean to read those parameters from the map already passed as the last argument. I will not add new arguments, because the method signature already carries that map and other callers stay source-compatible. The implementation side probably needs a look where the parameter map is consumed, so that a missing or empty map still works. The existing call that passes a one-element path and expects an exception should still throw, and I keep that assertion.

The edge cases sit in the stamp and the mode. With the "all" mode, the stamp on the assembly should cover every path in the request. In the fixture that is the three assembly, instance and part triples, joined in request order with commas. The test fixes that shape as "ASM/I1/P1,ASM/I2/P2,ASM/I3/P3". I should check whether order depends on the input list or on some internal map. If it is a hash map, the output could be unstable, so I keep the order of the input paths. File size "100" and version "2024" come from the fixture data on the assembly. These values are probably stored in the helper's mock, which may need those values seeded. The pointed document "DOCX" and ballooning "B1" on I1 likewise probably need fixture entries.

Apart from the service itself, ENOXDeclarations has to expose the version, ballooning, and computation parameter and mode keys. I still need to check which of those already exist.

The test should pin down three things. First, the three component values on the assembly, in one list comparison so that a failure shows them all. Second, the two instance values on I1. Third, that the earlier assertions on file name, CADUUId values and statuses still hold with the richer request.